The test launcher's step handlers reach the app's dependency graph by writing out the same long cast chain every time: take the activity's application, cast it to the app class, call generatedComponent, and cast that to AppComponent. The chain appears in the qid, violation, travel, toggle, region, wallet ready and recaptcha steps, and again in signIn, buyPolicy and fileClaim. That makes each handler hard to read, and any change to how the graph is obtained would have to be made in many places. The graph lookup should live in one place, and every step should behave exactly as it does now.

Today every branch in the step dispatcher that needs something from the app's graph writes out the whole path inline. It casts c.get().getApplication() to app.qd.norvivex.core.App, calls generatedComponent(), and casts the result to app.di.AppComponent. The qid and violation steps pass that expression straight into a Kotlin helper. The toggle, wallet ready and recaptcha steps dereference a provider on it. The region step stores it in a local named ac. signIn, buyPolicy and fileClaim each begin by assigning the same expression to a local called component. The expression takes almost a full line, so several steps are wrapped awkwardly, and the wrapping hides what each one actually does, such as setting readyToPay or setting a token.

The fix is a small static helper in the class that takes an Activity and returns the app.di.AppComponent, with the same two casts and the same generatedComponent() call. I take an Activity rather than the supplier c, because signIn, buyPolicy and fileClaim already receive an Activity parameter, while the lambdas call c.get() at execution time. If I passed c.get() from inside each lambda, I would keep the current timing: the activity is still resolved when the step runs, not when the lambda is built. That matters because the supplier probably returns whichever activity is current at that moment.

I considered caching the component once in a field, but the handlers look it up on each call, and I don't want to change when that lookup happens or assume the graph is stable across steps. Another option was a helper with no argument that reads c itself, but c is local to the dispatch method and the static methods have no access to it. Taking an Activity fits both kinds of caller.

The name component is also the name of the local variable in signIn, buyPolicy and fileClaim. In Java, a local variable does not shadow a method name, so the line that assigns component = component(activity) compiles and reads clearly. The lambdas inside those methods still capture the local. In the region step I keep the ac local, because it is used twice. For the three one-line provider steps, the shorter call finally lets each statement fit on one line.

Nothing else needs to change. The casts are the same, so a ClassCastException would still appear at the same step if the application were not the expected type. The steps keep their order, their behaviour and their error handling. Among the changed methods, fileClaim continues to use component.okHttpClientProvider and appInfoProvider exactly as before. The claim branch and others that don't touch the graph, or that already go through one of these static methods, stay as they are.

To verify, I would run the existing launcher scripts that use qid, violation, travel, toggle, region, wallet ready, recaptcha, sign-in, buying a policy and filing a claim, and confirm their output is the same as before. A compile check is the main guard, since this change only restructures code. I would also search the file for any remaining generatedComponent() call outside the new helper, so the lookup really does live in one place.